In the play-state code, several comments that explain the 9-card rule and the TEN/FIVE highlight loops name card categories by bare numbers ("kinds 3, 4 and 5", "category 1", "category 2", "slots 3, 4 and 5"). The code right next to them uses named categories such as WhaToo.P, P2, P3, TEN and FIVE, so readers must map numbers to names themselves. The result routine also calls the non-winning player `loser`, which hides that the block is about whose eaten pile takes the 9 card. The comments and name should match the code's own vocabulary. Game behaviour must not change.

The logic itself is sound. The 9-card checks in the play state compare `moveEatPae.getP()` against a weighted sum of the opponent's eaten counts: `getEatPaeCount` for WhaToo.P times one, P2 times two and P3 times three. The comments above those checks describe the weights as applying to "kinds 3, 4 and 5". The TEN and FIVE highlight branches further down describe their loop bounds as "category 1" and "category 2", even though the loops call `getEatPaeCount(..., WhaToo.TEN)` and `WhaToo.FIVE`. Someone reading the comment has to work out which number goes with which constant, and if the constants ever shift, the comments quietly go stale.

So the fix is to write the constant names into the comments: P, P2 and P3 for the weighted count, and the TEN count and FIVE for the highlight loops. I could instead keep the numbers and add the names in parentheses. But that doubles the places that must stay in sync, and the numbers add nothing the code does not already say. The worked examples stay as they are, because they describe arithmetic the code really does. One is 2, 1 and 0 summing to 4, so P needs at least 5. The other is 2, 1 and 1 giving 7. They just now refer to the named counts.

In `runRESULT`, the local `loser` holds the index of whichever player is not `WhaToo.winner`. That value then goes to `move_9P`, `savePaeWhaToo(..., 32)`, the weighted-count check that resets double value slot 3 to 1, and `calculateSaveWhatoo`. All of those are about the eaten pile that the 9 card moves into and how it is re-scored. "Loser" reads like a settlement concept, and the settlement happens afterwards in `resultProcessing`. I'm renaming it to `eatWho` so the name points at whose eaten cards are involved. The comment still states plainly that it is the other player, not the winner. I'm not introducing a helper for the "other player" expression. The same `winner == 0 ? 1 : 0` pattern appears elsewhere, and pulling it out would be a wider change than this cleanup needs.

I'm deliberately leaving some things alone. The double value is still addressed as slot 3 in `getDoubleValue` and `setDoubleValue`, and the comment still says "slot-3 double". I haven't checked whether a named constant exists for that slot, so renaming it is a separate question. The two-player assumption also stays exactly as it is. The reset condition stays too: a weighted total equal to 0 or above 7. Only the wording around it changes.

This fits with nearby cleanup of the same kind in other files. One compares against WhaToo.KWANG3 instead of a literal 4. Another sizes the card-image array from WhaToo.count_PAE_img. A third uses `viewerPlay.ANI_SPEED` for the animation tick threshold. I should still grep the project for other comments that describe these categories by number, so the vocabulary ends up consistent. I also need to confirm that `eatWho` doesn't shadow or clash with anything in `runRESULT`'s scope.

Nothing executable changes, so a test should pin down that behaviour is identical. When winner is 0 and `check_9P` is 1 with slot 3 equal to 2, player 1's 9 card moves and `check_9P` becomes 100. The slot-3 double resets to 1 exactly when the weighted P/P2/P3 total is 0 or greater than 7. During play, the clear condition fires only when `getP()` strictly exceeds the weighted sum.